When the server's contract list answer leaves out the isCharter field on a contract billed to a company, "我的合同" breaks for that row instead of showing it. Such contracts should list normally and still show the rights-transfer button, because that button is only offered for company contracts.

In ContractListAdapter, the company branch checks "company".equals(bean.getInvoicingObject()) and then calls bean.getIsCharter().equals("Y"). When the JSON has no isCharter, the getter probably returns null. That call then throws, so a company contract without the flag fails to bind, while non-company rows short-circuit and never reach the call. The fix is to flip the comparison to "Y".equals(bean.getIsCharter()), the same null-tolerant style already used for the invoicing object. A missing flag then counts as "not a charter" and gets the same treatment as an explicit "N". Defaulting the field in the bean would also work, but it would change how every reader of the bean sees it. Flipping the comparison keeps the fix local to the one place that breaks.

In ContractJobsTest I'll reuse the existing CONTRACT fixture and strip the ",\"isCharter\":\"N\"" fragment. I'll serve that through queryContracts and open the list. The test then checks that row 0 shows "南山公寓1栋A-1201" in name_tv and that the transfer button is shown. This pins both the crash and the intended visibility.